Screens wrap their image views in several different holder classes that do the same job, such as ImageViewHolder, TypedView, ImageBinding, IconState and IconItem. The region picker's flag view uses one of these. Image holders should be consolidated onto a single shared widget type so that every screen binds images the same way.

Right now each region picker row builds its flag as an `ImageViewHolder<ImageView>` from `app.taxi.android.ui.widgets`, constructed from the row's item view and the flag id. The row's text fields already use the shared `lib.app.ui.android.widget` family, such as `UserState`. So the image is the odd one out. The payment, profile, fares, trip total and waypoint screens each use one of these equivalent wrappers. The shared package now has `ImageItem`, a `ViewItem` subclass that implements `IconView` and sets the drawable through `setImageDrawable`. Here I only need to swap the import, the field type and the constructor. The (View, int) constructor I rely on exists.

The `RegionPicker.ItemView` contract probably expects the flag field to satisfy some image or icon interface. I still need to check that `IconView` is what it needs. If the old holder exposed a method other than `setImage`, callers would break at compile time, so I should check usages of `flagView`. A test should confirm that binding a region puts the flag drawable onto the ImageView.